The upload activity and its helpers are hard to read because many names say the wrong thing. The static field holding the speed label listener is named as if it monitored uploads. The runnable that ends the app is named as if it updated a status. Locals are cryptic abbreviations, one identifier is misspelled, and config callbacks call their argument "context". Everything should carry a name that matches what it holds, consistently across the activity, its helper classes and the tests. Behaviour must not change at all. This matters because the wrong names invite mistakes in lifecycle and listener code.

The activity keeps several package-visible statics that other classes reach into. One holds a SpeedLabelListener that is created in initialize when it is null, added to and removed from a config's state listeners, and set to null in the teardown path. Yet it is named uploadMonitor. The instance field statusRunnable is built from ExitAppRunnable. UpdateCheckThread posts it to the shared handler when the update server reports status 4, and it ends the process. Anyone who reads "status" there could reasonably assume it is harmless to post. Inside the methods, locals such as dC, uE, ssT, ecuC, sCA, lstu, dashConf, buff, dParams and newDash say nothing about what they are.

The cause is plain: the names were never brought in line with the types and roles behind them. The same pattern shows up in the neighbouring classes. The ControllerConfigListener implementations name their ControllerConfig parameter "context", which suggests an Android Context. UpdateCheckThread spells asssignmentId with three s's and calls its UpdateCheckClient cupdUser. ReplayStateTracker catches into e2. I want each name to describe the object: speedListener for the listener, exitRunnable for the runnable, config for each ControllerConfig, and appManager, startupHelper, backgroundFile, background, layoutParams, displayMode, enabler, statusUpdate and component for the locals.

I could leave the fields alone and put comments beside them. But the fields are read from other classes, and a comment in the activity does not travel to those call sites. I could also wrap the statics behind accessors, the way getReplayState already wraps replayState. That changes structure and visibility, though, and this work should change nothing but names. A straight rename keeps every access path, modifier and call order as it is, so the risk stays small and the review stays easy.

The things to watch are shadowing and reach. The loop variable becomes config, which sits beside the configs array. That is fine as long as nothing else called config is in scope in those methods, including the two copies of the loop later in the lifecycle methods. I still need to check that no field named appManager, background or layoutParams already exists in the activity or BaseDashboardActivity, or a local would silently hide it. In ReplayStateTracker, the subscribe method already uses config.getName(), so renaming the configClosed and configCreated parameters to config puts the naming in line with that method. The log text "Speed Test:" and the random regeneration of the ID stay exactly as they are.

Because the two fields are package-visible, every reader has to move with them. DashboardRegistrationListener adds, removes and calls speedChanged(false) on the speed listener. UpdateCheckThread posts the exit runnable. ConfigRulesTest references the speed listener and UpdateCheckTest the exit runnable directly. Other files probably touch these fields as well, so I will search the whole project rather than trust the ones I remember. The compiler will catch any I miss, since the old names stop existing.

For tests, the existing ones already pin the behaviour that matters. ConfigRulesTest checks that opening a config attaches exactly one channel listener and one state listener, that the state listener is the speed listener, and that stopping the connection leaves both lists empty. UpdateCheckTest waits until the handler holds the exit runnable and removes it before idling the looper so the process survives. It then asserts the blocked-message toast. Once they use the new names, both should pass with no change to their assertions, which is the proof that this is only a rename.